Five screens and dialogs in the client app use plain view binding, so their views cannot observe a view model. These are the area-introduce dialog, the lock-exception screen, the bicycle-repair-result screen, the more-service screen and the question-details screen. Because of this, the screens set and refresh their text and state by hand. We want each of these layouts to be data-bound to its view model, so that values such as the question title and description update on their own when the view model's live data changes. The binding classes must also still be created correctly when the layouts are inflated.

Right now the data binder mapper knows about a small set of layouts. Its TAG_TO_LAYOUT table covers item_bike_repair_location, layout_coupon_dialog_item, activity_join_order_renewal and a few others. For those layouts it returns a matching BindingImpl. Dialog_area_introduce, activity_lock_exception, activity_bicycle_repair_result, activity_more_service and activity_question_details are not in it. That matches their current binding classes. DialogAreaIntroduceBinding and ActivityLockExceptionBinding are final classes that implement ViewBinding and wrap a LinearLayout root, with no view model and no Bindable field.

I am turning these layouts into data-binding layouts. Their generated bindings become abstract ViewDataBinding subclasses, each with a @Bindable mViewModel and inflate and bind methods that go through ViewDataBinding.inflateInternal. Each layout also gets a concrete Impl, such as ActivityQuestionDetailsBindingImpl, which observes the title and description LiveData of QuestionDetailsViewModel.

inflateInternal resolves the layout through the mapper. So for each of the five layouts I register the "layout/<name>_0" tag in TAG_TO_LAYOUT, and I add a case in getDataBinder that returns the matching com.dalribex.mebikeapp.databinding Impl. Each case keys on the com.mmuu.travel.client.R.layout id, because that is the R class the layout lives in. Wiring this by hand in each activity would not work, because DataBindingUtil always goes through the mapper. If a layout is left out, getDataBinder returns null from its default branch, and probably the inflate call then fails or hands back no binding.

Other things still need changes. Each screen must move to the new inflate or bind calls and then call setViewModel and, for LiveData, set a lifecycle owner. The other four Impl classes need checking against their layouts.

A test should inflate each of the five layouts through DataBindingUtil and check two things: the binding is the matching Impl type, and it is not null. For question details, the test should also check that changing the view model's titleText updates tvQuestionTitle once bindings are run.